When SGF move text is split into black and white stones, the split depends on the editor's current KuroSaki setting, not on who actually moves first in the SGF text. Records where white moves first get their moves given to the wrong colour. Stones should be assigned by colour according to the SGF itself.

The loop walks workstr one ";B[aa]"/";W[aa]" entry at a time and uses the parity of movecount to decide whether the four characters "[aa]" go into blackstr or whitestr. Odd move numbers go to the side that moves first. Today that side is taken from the KuroSaki field. KuroSaki reflects the current editor state, not the text being parsed. So if the incoming SGF starts with a white move while KuroSaki says black moves first (or the reverse), every move ends up under the wrong colour.

The fix is to derive who moves first from SgfStr itself, using SgfIsKurosaki(SgfStr), and keep the same parity comparison. It is evaluated on each iteration. That is probably cheap, but I could hoist it if SgfIsKurosaki turns out to be costly. I still need to check that it handles an empty or property-only string sensibly. A test should parse a white-first SGF while KuroSaki is true and a black-first SGF while it is false, and confirm each coordinate lands in the right string.